In the goods management UI test, the step that selects the second row of the left store-class list and then asserts that the goods name reads "镜头B" is flaky. The list may not have refreshed yet when the name is checked. The test should wait for the refreshed content so it passes reliably.

Today the test calls host.row("rv_store_class_left", 1, false) and immediately asserts that host.text("tv_goods_name") equals "镜头B". It does this twice: once before shelving and once after going back and tapping tv_goods_manage. Selecting a class probably triggers an asynchronous load of the goods list on the right. The assertion can therefore read the old name, such as "微单A", before the new data arrives. That is a race, not a logic bug.

The fix is to chain an until condition onto the row call that waits until the goods name reads "镜头B", the same content the next assertion checks. A fixed sleep would be slower and still fragile. A generic wait for any change would miss the case where stale text briefly remains. I keep the assertEquals that follows so a timeout still fails with a clear message. I should check that until on the row result polls with a sensible timeout. Both call sites need the same treatment. The rest of the test stays as it is.